The pinyin helpers crash on some inputs. Passing an empty string to the full-pinyin conversion throws instead of returning an empty result. The first-letter conversion throws on characters above 128 that have no pinyin, such as "é". Both should handle these inputs without crashing. For example, "张a1é" should give "Za1é", keeping the unknown character as it is.

The full-pinyin method checks whether the string starts with a Chinese character, letter or underscore. It does this by matching a regex against p_str.substring(0,1). On an empty string that substring call throws before the check can fail. Guarding with !p_str.isEmpty() in the same condition sends empty input down the existing "otherwise return empty" path. That fits the comment, which already says non-matching input yields an empty string. Whitespace-only input still gets past the isEmpty guard but fails the regex check. I'm leaving that as it is.

In converterToFirstSpell, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0). For a non-Han character like "é" the helper probably returns null, so indexing throws. The catch block only handles BadHanyuPinyinOutputFormatCombination, so nothing catches it. I'll store the array, check it is non-null and non-empty, and otherwise append the original char. Dropping the character would lose information, and the comment already says the characters it does not look up are kept. I'll update the comment's example to match. A test should assert that "张a1é" becomes "Za1é".